Deleting a search-history entry in the DApp browser search screen can remove the wrong row from the list. After the database delete finishes, the list may have shifted since the tap, and a different entry disappears from the screen. The row for the deleted entry should be the one removed.

When the user taps ivDel, the click listener launches a coroutine on lifecycleScope. It first deletes the entry from the kv table through DBService.getKvDao().deleteItem using data.key, and only then calls adapter.removeAt(position) with the position captured at tap time. The existing comment already admits the risk. The delete is asynchronous, so the adapter's contents can change before it completes, and the stale index may point at another row or past the end.

I'll look the entry up again in historyAdapter.data after the delete. I'll match by reference with indexOfFirst { it === data } rather than by key or equality, since duplicate keys or equal values could match the wrong item. If the index is negative, the row is already gone, so I skip the removal instead of throwing. The later reload that decides the empty view stays as it is. I should probably confirm that adapter and historyAdapter are the same instance. A test should shift the list before the delete completes and check that the right item goes away, and that a missing item causes no crash.